BoundingBox tracks a minimum and maximum corner, but callers can do little else with it. They cannot ask how far a point is from it, get its longest side, copy a box that may be null or empty, or move or resize it around its centre. They also cannot print it readably for logs. Code working with shapes' bounds, such as the line inputs tools take, needs these operations and ends up repeating corner arithmetic. The box should offer them itself and treat null or empty boxes predictably.

Today the class keeps minX..maxZ, grows through include, reports getWidth, getHeight, getDepth and getCenter (which returns a ClipRegion), and knows through isValid whether it holds any point. Everything else is left to callers. I want the box to own the common queries. A point-to-box distance clamps each axis to zero when the coordinate lies between min and max, so a point inside gives 0. The extent is the largest of the three sides. getPosition simply forwards to getCenter, so code that asks an object for its position can treat a box the same way.

Null and empty boxes are the main edge cases. A static isValid(box) folds the null check into the instance check. A static of(box) returns a fresh box. When the source is valid, it includes both corners of the source. Otherwise it returns an empty box, so callers never share or mutate the original. setCenter keeps the current half-sizes when the box is valid and collapses it to the given point when it is not. setRadius rebuilds the box as a cube of half-size radius around getCenter. What getCenter yields for an empty box still needs a look before anyone relies on setRadius there. toString prints both corners, or "[empty]".

Tests should pin down several things. distanceTo is 0 inside and on the faces, and correct diagonally outside. of(null) and of(empty) are invalid, and a copy is independent of its source. setCenter on an empty box gives a zero-size valid box at the point. setCenter on a real box keeps its size. getExtent picks the longest axis.